The label canvas class NetAppLabel keeps its state in single-letter fields: the label string, the font and the enabled flag. Anyone reading the painting or sizing code has to stop and work out what each field holds, and that slows down maintenance of this small UI component. Across the applet code we are replacing cryptic names with descriptive ones. We want this class's fields to say plainly what they hold. Behaviour, public methods and the way the label is drawn and sized must stay exactly as they are.

Today NetAppLabel stores its text in _l, its font in _f and its enabled state in _e. The metrics field _fm is the one name that already reads sensibly. These fields are used in the constructor, getPreferredSize, getText and setText, setFont, paint, enable and disable. None of the names tell a reader what they hold, so following paint (which picks the colour from _e and draws _l in _f) means keeping a mental lookup table. The goal is readability only. I'll rename them to _text, _font and _enabled and keep the leading underscore so they still match _fm and the class's existing field style.

These are package-private fields with no access modifier. So before renaming I need to check whether any other class in the package reads or writes _l, _f or _e directly. If something does, that reference has to be updated too, or compilation breaks. I could keep the old names and add comments instead, but the related renames elsewhere in the applet code (locals and parameters getting descriptive names) point to renaming as the intended approach.

Nothing about the logic changes. getPreferredSize still falls back to 50 by 50 while the metrics or text are null. setFont still measures the text and so still needs it to be non-null. paint still draws at the height minus the max descent, in light gray when disabled. I'm keeping the existing comments. A test should pin down that getText returns what setText stored and what the constructor received. It should also check that the preferred size follows the font metrics once setFont is called, and that the disabled state still paints in light gray.